Post navigation no longer compiles against the updated course post card. That card now reports whether it is a course overview or a course section through calls rather than properties. Opening course items from the feed must keep its current behaviour: the locked dialog when appropriate, post detail for plain items, and course content for overviews and sections.

In PostNavigationBuilder, the routing for a course card reads isCourseOverview and isCourseSection as properties. If showPreview is false and either a non-overview item is locked or an overview is one the course hides via shouldShowOverview, it shows the locked dialog and reports success. Otherwise plain items go to navigateToPostDetail and overviews and sections go to the course content screen. The card type's API has probably changed so that both checks are now functions, which would break these property reads.

The fix is only to call isCourseOverview() and isCourseSection() and leave the boolean logic as it is, including the precedence of && over ||, so the behaviour does not change. Any other callers of these members probably need the same update and still need a look. A test should pin the three outcomes: a locked plain item and a hidden overview both get the dialog without preview, and a plain item opens post detail while an overview or section opens course content.